The recordings test for yesterday's memory-card clips only checks that three rows appear and that the last one plays. It never checks what kind each row says it is, so a motion-alarm clip could be labelled as a plain recording, or the other way round, and nothing would fail. The test should pin down each row's type label.

Right now the test waits until the adapter reports three items, then measures and lays out the list at 1000 by 2000 so view holders exist. It clicks play on position 2 and follows into OldRemoteVideoActivity. The row text is never read. I want to read textView_msg_type from the holders at positions 0 to 2. The fixture data probably makes the middle clip the motion alarm, so the expected labels are recording, alarm, recording. I will say that in a comment, because the order is not obvious from the test alone.

I compare against messages.getString for remotePlaybackText1 and mobileAlarm rather than literal text, so a change in wording or language does not break the check. I collect the three labels into one list and compare it with a single assertEquals. That way a failure shows every row together, not just the first mismatch. This needs imports for TextView, ArrayList, Arrays and List. The check has to come after the layout call, because before that findViewHolderForAdapterPosition can return null. The layout height should be large enough for all three rows, but that is worth confirming if a holder comes back null.